The boolean parameter of the `goToFailedPage` overrides in the QR pair-device activities has inconsistent, misleading names: `useBatteryDevice` in one activity and `showBack` in another. The flag should be named for what it actually carries, whether the failure came from a timeout, so readers and overriders aren't misled.

In `ConnectQrPairDeviceActivity`, `goToFailedPage(DeviceSetupTag, boolean)` calls the flag `useBatteryDevice`. It dismisses `mExitDialog` if it is showing, sets `mTurnToFailedPage` before calling super, and then builds an intent to `AddDeviceFailedV2Activity` when `mFocused` is true. The override in `X35ConnectQrPairDeviceActivity` calls the same flag `showBack`. Two overrides of one method give the argument two unrelated meanings. My understanding is that the value means a timeout. I should still check the base declaration and its call sites to confirm that before settling on `isTimeout`.

The fix is a pure rename in both overrides, `isTimeout`, passed straight through to super. Behaviour does not change, because Java overriding ignores parameter names. No test can observe this. The existing failed-page flow, including the early return on a nested call, should keep passing unchanged. Anything in this method that reads the flag beyond the super call would also need the new name, and the base class's own parameter name is probably worth aligning too.